The comments in ControllerSetupBinding call the binding pass "m()". That is not a name anyone can find or recognise in this class. They sit in the class Javadoc, onStateChanged, the setModel-style Javadoc, markDirty and hasPendingBindings. Anyone reading these comments has to guess that "m()" means the method that copies model values into the views. The comments should name that method by its real name, executeBindings(), so they match the code and can be searched. Sibling binding classes are being brought in line the same way.

The class works with a dirtyFlags field. onStateChanged sets bit 0x1 when the state variable changes. markDirty assigns 0x2 outright instead of ORing it in, so any other pending bit is dropped. hasPendingBindings returns true while any bit is nonzero. The binding pass rewrites every view when either of the low bits passes the 0x3 test. It also handles a null State by showing empty text, gray LEDs, power_off and hidden conditional rows. None of that behaviour is in question. The only problem is that every comment describing it refers to the pass as "m()", and that does not match the method's real name. It breaks search and makes the reasoning in the comments hard to follow.

The fix is a pure wording change. I replace each "m()" with executeBindings() in the class Javadoc, in the onStateChanged comment, in the Javadoc about a null State, in the markDirty comment and in the hasPendingBindings comment. I keep every other sentence intact, so the documented facts stay the same: the assignment dropping other bits, 0x2 alone being enough, and the flags clearing only after the pass. I also leave the code itself untouched.

Other binding classes carry the same stale reference, including SetupBindingImpl, ControlPanelBinding2 and DefrostRunBinding. ControlPanelBinding2 additionally calls requestRebind by another unclear short name, so those get the same wording fix. Since only comments change, no test is needed beyond confirming that the class still compiles and behaves identically.